Two problems show up when loading and filtering tickets. Filtering the ticket list by a submitter who is not the current user sends that value as an owner filter, and owner filters behave the same way in reverse, so lists come back wrong. Separately, related tickets are missing, or the wrong responses are kept, because success is judged by the wrong part of the response body. Both the filters and the related-ticket list should come back correct.

In the ticket-list query builder, the submitter branch checks whether l2 equals the current credentials id and sends "submitter=me". Its else branch, though, appends "owner" with str6. The owner branch mirrors this: when l3 is the current user it sends "owner=me", but otherwise it appends "submitter" with str5. The "me" cases are right; only the fallbacks have their names and values crossed. I'll swap the two else branches so each one stays with its own field: submitter uses str5 and owner uses str6. A test should cover a non-self submitter with no owner and check that only "submitter" is sent, and the reverse case for owner.

For related tickets, each response is kept only when statusCode is 200 and json is non-null. The related-ticket endpoint probably returns an array, so the check should test jsonArray instead. GetTicketTask repeats the same filter and needs the same fix, or the two load paths will disagree. The comment here should say "array" to match. A test should check that a 200 response with an array body is kept, and that a 200 response with a null jsonArray is dropped.